When the answers screen's filter dialog is open and the activity is recreated, for example by a rotation, the system rebuilds the dialog without the receiver, categories and filter it was given, and the app breaks. The dialog should survive recreation: it should reconnect to the answers list that opened it and keep the filter choice the user had already made.

Today AnswerFilterDialogFragment relies on initialise() being called before show(). That call passes in the AnswerFilterDataReceiver, the category list and the current AnswersFragment.AnswerFilter. When the system recreates the fragment, it uses the no-argument constructor and never calls initialise(), so mReceiver and the other fields stay null. onCreateView then builds the tabs against missing state. The dialog is shown from the answers list's child fragment manager, so getParentFragment() returns the AnswersFragment. That fragment already holds the receiver and the categoryList. What does not survive anywhere is the selection the user made inside the dialog, for example choosing "My Posts" before rotating.

I'll check for mReceiver == null at the start of onCreateView and treat that as recreation. In that case I re-run initialise() with the parent's mReceiver and categoryList, plus a filter read from savedInstanceState. onSaveInstanceState will store mAnswerFilter under AppConstant.KEY_ANSWER_FILTER_MESSAGE, which assumes AnswerFilter is Parcelable; that needs a look. Handing the receiver back through the parent is better than trying to persist it, because a listener can't go into a Bundle. I also keep initialise() as the single setup path and note in its doc that recreation calls it again. AnswersFragment's mReceiver and categoryList have to be readable from the dialog, and the parent must have restored them before the dialog's view is created. The categories may still be loading at that point, which initialise() already tolerates. A test should open the dialog, pick "My Posts", recreate the main screen, and confirm the answers list comes back and loads without a crash.